Test methods in MultiHolderChannelTest carry numeric prefixes such as m14_, m18_, m21_ and m24_ through m29_ in front of the real names. The prefixes say nothing about what a test checks. They also make the reports and IDE listings harder to scan, and they look like they encode an order or a link that the tests don't rely on. The sibling camera and media test classes have the same problem. Every test should be named only for the behaviour it covers, like scriptScopes or messageChannel, so the suites read cleanly and stay consistent with each other.

Right now every @Test method in this class starts with a token like m14_, m18_, m21_, m24_, m25_, m26_, m28_ or m29_, followed by a descriptive name. The numbers skip values inside this class. The camera and media test classes use other numbers from m0_ to m17_, so the prefixes look like one numbering spread across the three files. Nothing in the method bodies uses those numbers. The only place a number like 14 shows up is as a constructor argument, for example new MultiHolder(14) in the script-scopes test, and that is unrelated to the method name. So the prefix is just noise in the name.

My plan is to strip the prefix and keep the descriptive part exactly as it is, so m14_scriptScopes becomes scriptScopes, m28_messageChannel becomes messageChannel, and so on. I thought about renumbering so the values are contiguous per class, or switching to a display-name annotation. Both would keep or add metadata that nobody asked for. A plain rename is the smallest change that reads well. The test bodies, the throws clauses and the annotations stay the same.

The main risk is that something depends on method names. JUnit 4 with Robolectric runs tests in an order that isn't tied to these prefixes unless a method-order annotation is used, so I should check whether any class-level ordering depends on the names. I should also grep for the old names in build scripts, test filters or CI configuration that select tests by name. Inside this class I need to confirm that each stripped name is unique and doesn't clash with a helper such as answer. The names come out distinct.

The same rename should happen in MultiHolderCameraTest and MultiHolderMediaTest so all three suites match. No new test is needed because behaviour doesn't change. The check is that the full suite still finds and runs the same number of tests, each under its new name, and that all of them still pass.